In the full-screen picture viewer, two things go wrong. If the picture's file is missing or can't be decoded, the loading dialog stays up forever and the user is stuck behind it. Saving a picture also fails when the "appdata" folder on external storage doesn't exist yet, which it won't on a fresh device. A failed load should clear the dialog, and the first save should just work.

In MessageImageShowActivity the decode runnable only posts to the handler when it gets a bitmap. On failure it logs "decode failed" and does nothing else, so the loading dialog is never dismissed. I'll send a separate empty message with a new what value. The handler will dismiss the dialog on it and leave the image view empty. The other option is posting the success message with a null object, but that would call setImageBitmap(null) and attach a PhotoViewAttacher to nothing. A distinct case keeps the success path unchanged. The save path builds a file under external storage plus "/appdata" but never creates that directory, so the write fails on the first save. Calling mkdirs on the directory first handles this, and it is harmless when the folder already exists.

The test should cover both behaviours. First, open the viewer with a URL whose file is gone and wait until the latest dialog is no longer showing. Second, write a small real JPEG to the cache, open it, and wait until the ImageView has a drawable. Then click the save layout and wait until appdata/kept.jpg exists as a file. That pins down that the folder gets created on the first save.